The linear function task gives wrong answers in many places. The midpoint comes out as half the difference of the points, not half the sum. The value at a point comes out as a·x − b. Roots, the general-form coefficients and the slope-intercept form derived from the general form all have the wrong sign on the constant term. Any numeric coefficient is treated as zero, so monotonicity is always reported as constant. The free-form input is not handled as a function expression. Every result should match the correct textbook formulas.

Two mistakes cause most of the wrong output. First, every check that should ask whether a coefficient is zero calls isNumeric(). That is probably true for any number the user types, so buildResults always reports the function as constant. rootSteps always goes to the "infinitely many / no roots" branch. The perpendicular-line code never takes the −1/a path. The general-form validation rejects a zero A or B whenever the other coefficient is merely set. Second, wherever a value should be negated, the code only wraps it with Operation.parenthesize. So the root −b/a comes out as (b)/a, C in deriveGeneralCoefficients is (b) instead of −b, and slopeInterceptSteps divides (A) and (C) by B instead of −A and −C. The comments next to these spots describe the same wrong behaviour, which hides the errors.

A few spots use the wrong operation. The midpoint uses Operation.subtract of the coordinates times ½; it should add them. pointY is a·x − b where it must be a·x + b. In the two-point form, b is built as Δy·(x_A)/Δx − y_A; the correct value is Δy·(−x_A)/Δx + y_A. The scaled step there also subtracts Δx·y_A where it should add it. For a vertical line, C must be −x_A. In normalLength the numerator is only wrapped in brackets when it is negative. It should be negated so the distance formula shows the absolute value.

I plan to use isZero() for the zero checks and Operation.negate for the sign changes. I could build 0 − c with Operation.subtract or multiply by −1 instead, but both would put clutter like "0 −" or "−1·" into the displayed steps. negate should render as a plain −c and still simplify. Not every parenthesize is wrong: in the point-slope line, x − (x_A) is a real display bracket around a possibly negative coordinate, so I keep that one. I also handle the local isNumericB cautiously. Its meaning changes to "B is zero", but for now I leave the name alone and only fix the test.

There are a few other edits. The constructor assigns the base fields as model and titles, not context and labels. The overridden hook is recalculate rather than calculate. Both probably need to match what CalcBase declares and calls; otherwise the @Override fails or the task never recomputes. I still need to confirm that in CalcBase. The FreeForm mode currently only sets the field to full width. It should declare the value kind as ExpressionType.Function so the input is parsed as a function. I should check that the editor still lays that field out acceptably.

The edge cases follow the corrected zero tests. a = 0 and b = 0 gives infinitely many roots; a = 0 with b ≠ 0 gives no roots. Zero in both general A and B must be rejected, but zero in one alone must be allowed. In the general-form root path, rootSteps returns early unless B is zero, and only then computes x = −C/A. With B nonzero it stops, because the slope-intercept route takes over. For negative a, the general form becomes A = −a, B = 1, C = −b. Points with equal x must still give the vertical line with C = −x_A and null slope-intercept coefficients.

Tests should check concrete values. The midpoint of (0,0) and (2,4) is (1,2). y = 2x + 3 at x = 1 gives 5. The root of 2x − 4 is 2. a = 2 is reported as increasing, not constant. 2x + 4y − 8 = 0 gives a = −1/2 and b = 2. Points (0,1) and (2,5) give a = 2 and b = 1. Points (3,0) and (3,5) give A = 1, B = 0, C = −3. A general zero A is accepted when B is nonzero. The distance numerator comes out positive when A·x_A + B·y_A + C is negative.